When a cancel signal reaches a selection controller, its selection and composition ranges should both be reset to zero. Today the handler reads the controller's `anchor` field, which is probably not where the live anchor is kept, so cancelling may leave a stale selection or composition in place.

In the `SelectionController` branch, the handler tolerates a null target. It reads `checkTarget.anchor`, calls `setSelectionRange(PackedTextRange.ZERO)` when that value is non-null, then reads `anchor` again before calling `setCompositionRange`. The controller probably keeps its current anchor in `layoutState` instead. I will read `layoutState` and cast it to `SelectionAnchor`. I prefer this to keeping a separate `anchor` field in sync, which would add a second copy that could drift.

I keep the second read, because the first update may replace the anchor. The null checks stay, so a missing target or an empty `layoutState` does nothing. If `layoutState` can hold something other than a `SelectionAnchor`, the cast throws, so the controller's uses of that field still need a look. A test should build the handler directly and check three things: both ranges end at zero, a null `layoutState` is a no-op, and a replaced anchor gets the composition reset.